On the mask pager upsell screen, the "No thanks" text and the purchase button do not behave correctly when tapped. The purchase button should start the purchase action and "No thanks" should dismiss or decline, so users can actually act on the offer.

In the view setup, after `noThanksText` is made visible for `UpsellWorkflow.NORMAL_POST_PCU`, it gets an `ActionClickListener(this, 4)`, while `purchaseButton` gets a `ClickHandler(this, 2)`. Both listener classes take the fragment and an integer, and probably switch on that integer to choose a behaviour. The listener classes look crossed: code 4 is probably a case only `ClickHandler` knows, and code 2 only `ActionClickListener`. So each tap likely falls to the wrong branch or does nothing. That is probably why "No thanks" and purchase misbehave.

I keep both codes and both constructor shapes. I only swap which class each view uses: `ClickHandler(this, 4)` for `noThanksText` and `ActionClickListener(this, 2)` for `purchaseButton`. I still need to confirm that case 4 in `ClickHandler` and case 2 in `ActionClickListener` really are the decline and purchase actions, and that no other views in this fragment use those codes. The French cap-words tweak and the visibility rule stay as they are. A test should tap each view and check that the matching action runs.